The exam practice screens cannot read exercises the way they expect. The practice builders in UiHelpers read an Exercise through short positional names and make copies of it with extra fields attached. The main one is the passage a reading question is shown with, and Exercise offers neither. So the B1 reading and listening papers, whose passages the course catalog now carries, cannot be built into practice sets. Exercise needs to support these reads and copies, and its JSON form and existing callers must stay the same.

Exercise is a serializable data class with sixteen constructor properties, from id through explanation. Besides them it has only a transient rightAnswer and a few helpers like getChoiceIndex and getTokens. The practice builders address an exercise by fields a onward and call a longer constructor. That constructor takes the sixteen properties plus a passage slot and four more slots they pass along. Nothing in Exercise answers to that, so the practice papers built from PassageHolder passages have nothing to compile against.

I plan to add transient JvmField vals a to p that mirror the constructor properties in order. These are plain copies, so they can't drift from the real properties, and @Transient keeps them out of serialization. q through u need to be settable, because the copy sets them after delegating, so they are transient vars that default to null. I choose a secondary constructor that delegates to the primary one over adding parameters to the primary constructor. Parameters added there would become part of the data class's equals, copy and componentN, and could affect JSON decoding. A secondary constructor leaves all of that alone. One edge case follows from this. q to u are outside the primary constructor, so two exercises that differ only in q still compare equal, and the data class copy() drops q. I think that is fine, but the builders probably should not rely on copy() to carry the passage. The builders still need a look to confirm they pass the context into q themselves.

A test should check two things. First, decoding and re-encoding an exercise gives JSON with no a to u keys. Second, the long constructor stores q through u, and a to p equal the matching properties.